This dispatch class names RxJava 3 types by short opaque identifiers like `i_2`, `a_2`, `n_2`, `f_2` and `functions.h_2`, and nothing says what they are. Anyone reading the `14`, `15`, `16`, `18` or upload branches has to look up each one to know whether it is a Maybe, a Completable, an Observable or a source array. Other files are moving to the readable RxJava names, so this file should follow and name the standard RxJava 3 types it uses. Every branch must behave exactly as it does now.

Today `DispatchTask` implements a long list of interfaces, one of them `io.reactivex.rxjava3.functions.h_2<Any?, Any?>`. In its dispatch `when` it builds reactive values through bare identifiers. Branch 14 casts `target` to `core.i_2<Any?>?` and falls back to `i_2.o(UpdateAccountResult.UPDATED)` or `i_2.k()`. Branch 15 returns `core.a_2.f()` after calling the token consumer. Branch 16 ends in `core.n_2.m(state)`. Branch 18 picks between `i_2.k()` and `i_2.o(key)`. The upload branch allocates `arrayOfNulls<core.f_2>(2)`. Judging by the methods used, these are Maybe (just/empty), Completable (complete), Observable (just) and CompletableSource. The sibling files support that reading. In them `a_2.p`/`a_2.g` over an `f_2[]` become `Completable.p`/`Completable.g` over a `CompletableSource[]`, `r_2` becomes `Single`, and `rxjava3.functions.h_2` becomes `Function`.

The need is readability and consistency. These opaque names make every branch harder to check. The same types are being renamed across the codebase, so this file has to move with them or it stops matching its neighbours. I only rename references. The short method names like `o`, `k`, `f`, `m` stay as they are, because renaming them is a separate and larger job. I also leave alone names whose mapping I have not pinned down in this file, such as `observable.n_2.m`, `functions.i_2` and the non-rxjava3 `io.reactivex.functions.e_2`. Guessing at those risks pointing at the wrong type.

Branch 14 needs care. The nullable cast stays nullable, so a null target still falls through to the default UPDATED result. Any other status still overwrites the prepared target with an empty Maybe. In branch 18 the explicit type arguments `<Any?>` on `k` and `o` must survive the rename, or inference could change the result type. The interface entry `Function<Any?, Any?>` has to refer to the rxjava3 one, which is why it stays fully qualified. An unqualified `Function` could clash with Kotlin's or Java's `Function`.

The renamed types have to exist under these names in `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`. The other files reference them the same way, so this probably holds. Any `apply` override implementing the functional interface should still match once the supertype is `Function`. I still need to check that nothing else in this file uses the old names, and that callers casting results to the old types are updated too.

No behaviour changes, so the main check is that the project compiles. A test worth keeping should pin down branch 14. With status UPDATED and a null target it should emit UPDATED. With UPDATED and a prepared Maybe it should return that Maybe. With any other status it should complete empty. Branch 18 also needs a test: an equal key gives empty, while a different key or an empty Optional emits the key.